In the birthday dialog, when no birth date is given, the year picker can show one year while the dialog's stored year stays at its default of 1371. Confirming without touching the picker then saves a year the user never saw. The saved year should match the picker.

The doc comment on onBirthDay says an empty birthDate keeps the field defaults of month 1, day 1 and year 1371. Later, the npkRememberYear picker gets its value set from relUserInfo.birthYearPos, or from profileTalar.birthYearPos when that is non-null. The `year` field is never brought in line with that position. So unless a parsed date or a picker change listener writes `year`, it keeps its default while the picker shows something else. The fix is to derive `year` from the picker right after those setValue calls, using `max - value + 1`. I am assuming this is the same mapping the picker's display uses. I still need to confirm that against how `max` and the picker's value range are built.

I prefer reading back from the picker over computing the year from birthYearPos directly. The picker wraps or clamps out-of-range positions into its range, so reading it back covers both sources, and it also covers the case where neither source sets a value. Month and day keep their defaults of 1. The doc comment needs updating to say the year now comes from the picker. A test should open the dialog with an empty birthDate and a known birthYearPos, then check that the year returned on confirm equals the picker's displayed year.